Editing a linked notebook's name or stack misbehaves in two ways. If the notebook backs its own workspace stack, the edit is reported as failed, yet the notebook's row has already been changed. And when a notebook is moved to a different stack, the workspace association is updated for the wrong record, so the notebook does not actually move. A refused edit should leave the notebook untouched, and a real stack change should move the notebook itself.

In the linked-notebook update path of NotebookManager, the code first writes values to LINKED_NOTEBOOKS_URI for the notebook's guid and sets rowsUpdated. Only afterwards does it read the notebook's current workspace guid and resolve whether it is a backing notebook. If it is, the comment says the result is false "even if rows were updated". So the caller is told the edit was refused while the provider row has already been changed. That is an inconsistent state, and it is the root of the first complaint.

The fix I want is to reorder: read stackGuidBeforeModification and beforeBackingNotebookGuid first, run the backing-notebook check, and only then do the provider update. The branch inside that check probably emits false and stops. I need to confirm it returns, because otherwise execution would fall through to the update anyway. I prefer the reorder over rolling back the row after the fact, since a rollback would need the old values and adds a second write that can fail. The onNotebookUpdated spinner event still fires before the check, and I am leaving that as it is.

The second bug is the stack move. updateWorkspaceAssociation is called with stackGuidBeforeModification as its first argument. That is the old workspace guid, not the notebook, and it can be null. The call should pass notebookGuid so the notebook is the thing that gets re-associated. Tests should pin down three things. A backing notebook edit returns false with the provider row unchanged. Moving a non-backing notebook between stacks re-associates that notebook's guid. A null stackGuid moves the notebook out of its stack.